View lookups in this holder, and in many other classes, resolve through a non-standard `R.ViewIds` class rather than the generated `R.id`. This is unusual and fragile across resource generation. Every view-ID reference should use the standard `R.id` so the code matches normal Android conventions.

Right now `ItemViewHolder` inflates `R.layout.holder_item` through `UIUtil.b` and finds its `FilterCheckedTextView` with `ViewIds.tv_item`. That works only because of a dedicated import of `com.alsaria.supplier.R.ViewIds`. It is unclear why the ids sit under that nested name. Layouts and drawables already come from the usual `R.layout` and `R.drawable`. So the id lookup is the odd one out, and it ties the code to a class that normal resource generation probably doesn't produce. My fix is to reference `R.id.tv_item` directly and drop the `ViewIds` import, since `R` is already imported. I prefer that over aliasing `ViewIds` to `R.id`, because an alias would keep the oddity alive.

This has to be done project-wide in one sweep. The region tree, department screens, image picker adapter, refresh headers and integral details adapter all use `R.ViewIds.*` or a bare `ViewIds.*`, and any reference left behind breaks the build. A search for `ViewIds` across the sources still needs doing, and the method `addChildClickViewIds` should not be mistaken for one. To test it, the project should compile, and the filter item should still bind its text view and pick up clicks.